The coroutine helpers that publish network results into LiveData switch to a context called `computeScope` before calling `setValue`. The name suggests background work, but these updates must happen on the main thread. I want every such switch to clearly say it targets the main thread, so nobody moves heavy work there or breaks `setValue`.

Right now `PaytmBalanceFetcher` checks `isSuccessful()` and then enters `withContext(computeScope)`. On success it calls `data.setValue` with the body's `paytmFetchBalanceResponseBody`, which is null when the body is missing. On failure it records a Crashlytics exception and sets null. `setValue` only works on the main thread, so this code is correct only if `computeScope` really is the main dispatcher. A comment elsewhere describes it as Dispatchers.Main, so the behaviour is probably fine and the name is what's wrong. I could switch these calls to `postValue` and drop the context switch. But that would change the timing of delivery, and several callers assign `.value` directly. So I'll keep the behaviour exactly as it is and only point the switch at `mainDispatcher`.

The same swap has to happen at every call site: the Bureau, OTP, wallet, card, net-banking and BIN fetchers, and the many spots in `ContentViewModel`. Whether `computeScope` itself can then be removed still needs a look. A test should set a test main dispatcher and check three cases: `data` gets the inner body on success, null when the body is missing, and null on an HTTP failure, with every write happening on the main thread.